When saving an LCD design file fails, the user gets no indication at all. The save dialog closes and it looks as if the file was written. Users should be told clearly when the design file could not be saved, so they don't lose work. Separately, the bundled boards properties resource should not be left open after it is read.

Right now the save path opens an OutputStream on the chosen file, stores the properties, and catches any Exception with only a TODO comment. The finally block closes the stream and silently ignores an IOException from close. A failure anywhere in writing is therefore swallowed, and the user never learns that nothing usable reached disk. I'll track the outcome with a local flag that the catch block clears. After the finally block, still inside the branch for a non-null selectedFile, I'll show a JavaFX error Alert with the title "Error" and the header "LCD Design file could not be saved." It goes after the finally block so the stream is already closed when the modal showAndWait blocks. A failure while closing won't trigger the alert, since only the main catch clears the flag. Cancelling the dialog shows nothing.

In the method that loads the boards map, the InputStream from getResourceAsStream is opened inside a plain try block, and nothing here ever closes it. I'll move it into try-with-resources. A null stream is fine there, and the existing null check still returns an empty map. A sibling LCDFileHandler in another module gets the same two changes. A test should check that a write failure produces exactly one error alert and that a successful save produces none.